Every call that opens the "UserInfo" preferences file passes a bare 0 as the mode. That value hides the intent and looks arbitrary to readers. The code should say outright that the file is private to the app. The file's name and behaviour stay as they are.

In SplashStartupRunnable the splash restore opens the preferences with getSharedPreferences("UserInfo", 0). The call is also split oddly across lines, with a stray blank line after the trailing dot. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is fine, but a reader has to know that. The same bare 0 appears wherever the app opens this file: the device token registrar, the lecture fragment and activity, the visit job, the splash activity, the application class and the tests. I'll replace 0 with the named constant in all of them so they read the same. Classes that don't extend Context import android.content.Context and write Context.MODE_PRIVATE. UdemyApplication, LectureActivity and SplashActivity inherit MODE_PRIVATE from Context, so the bare name is enough there.

I keep the literal "UserInfo" in this file as it is. I also put the call back on one line. Because the value is identical, nothing changes at runtime. The existing splash, visit and device-token tests should pass unchanged. They now open the file with the same named mode as production code.